When the coroutine running startPaymentResultCoroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and the UI is switched to the Error state. Cancellation should propagate normally so a cancelled payment start does not show a spurious error and the coroutine actually stops.

startPaymentResultCoroutine wraps reservationUseCase.startPayment in runCatching, which catches every Throwable, CancellationException included. The failure branch then takes whatever exceptionOrNull returns and sets uiState to ScreenState.Error. When the scope is cancelled while startPayment is suspended, that cancellation is turned into an Error state. The coroutine also keeps running as if nothing happened, so structured concurrency is broken.

I could swap runCatching for a try/catch with its own CancellationException clause. That is a bigger rewrite of the success branch, though. The smallest fix is a single check in the failure branch: if the error is a kotlin.coroutines.cancellation.CancellationException, rethrow it, and otherwise set Error as before. That also covers TimeoutCancellationException, which is a subclass. I'll update the comment to match. A test should cancel the job while startPayment is suspended and assert that uiState does not become Error. It should also check that an ordinary exception still produces ScreenState.Error.